In the feedback screen's photo slots, the image picker and the Glide display code call single-letter methods such as b(true), h(), i(), d(), e() and j(). Nobody can tell what these calls do, so the code is hard to maintain and easy to break. The calls should use the libraries' real, readable method names, and picking, previewing and uploading a photo should behave exactly as it does now.

When a photo slot is tapped, FeedBackYwActivity stores the slot index in currentPhotoKey and builds an ImagePicker through ImagePicker.create. It then calls b(true), h() and i() on it. In the result handler it takes the first Image from the list and builds a File from image.d(). For slot "0", "1" or "2" it loads that file with Glide using e() then j() into tu1, tu2 or tu3, then calls uploadImage with the slot index. The chain in ImageLoader is being moved to Glide.with/load/centerCrop/dontAnimate/into at the same time, and there j() sits where dontAnimate() goes. So the Glide chain here is probably fitCenter() then dontAnimate(). The picker calls are probably folderMode(true), single() and start(), and image.d() is probably getPath(). I still need to check each of these against the picker library's real API before I trust the mapping.

I am renaming each call in place and keeping the order and the three-case switch as they are. Folding the three Glide chains into a helper would be tidier, but it would mix a behaviour-neutral rename with a restructure. The cases where the list is null or empty, and where the key matches no slot, stay untouched. Any other file that uses these short names needs the same look. A test should confirm that picking one image in each slot shows it fit-centred without animation in the right ImageView and uploads it with the matching index.